When a NOT_IN criterion gets an array holding only nulls, it currently matches the rows whose column is not null. Elsewhere a null entry in the list means "also match null rows", for both IN and NOT_IN. The all-null NOT_IN case should follow that same meaning.

In ThreeVLCriteria, once the null entries are split off, an empty nonNullValues list makes the code fall back to get(column, null, …). It passes EQUAL for IN and NOT_EQUAL for NOT_IN, so NOT_IN with {null} becomes an IS NOT NULL test. That clashes with the mixed case: NOT_IN with {7, 8, null} returns ids 1, 2 and 4, which includes the null row 2. So a null in the list means "match nulls" there. With no non-null values, the null test is all that is left, whatever the operator. I'll build the criterion directly as new Criteria(column, QueryConstants.NullComparators.EQUALS_NULL) rather than keep mapping the operator through get(), and I'll reword the comment to match.

The test assertion that NOT_IN with {null} yields ids 1, 3 and 4 encodes the old result, so it has to go. A test should probably pin the new result for NOT_IN with an all-null array. The IN case with {null, null} already expects only id 2, and that result stays the same.